The mailing list settings screen passes the user's button text and success message into interaction constructors under a parameter called `id`. That name is misleading, since the values are free text and not identifiers. The shared fake text field's `value` parameter also reads poorly. Parameter names should say what they carry, so call sites are clear and the two fields are harder to mix up.

Today `MailingListAdditionalSettingsScreen` builds `MailingListInteraction.ChangeButtonText(id = ...)` and `ChangeSuccessMessage(id = ...)`. Before building them it falls back to `defaultButtonText` or `defaultSuccessMessage` when the input is blank. Calling a text field `id` probably comes from copying an older interaction, and it invites confusion. I am renaming the parameters to `buttonText` and `successMessage`, which also means changing the interaction declarations themselves. The blank fallback behaviour stays exactly as it is.

In the same pass, `BioSiteEditorFakeTextField` takes `text` instead of `value`, and `UnfoldIcon` takes `painter` instead of `icon`. Every caller has to follow, including the paywall editor's price, description and button text fields and its chevron icon. I am doing a plain rename rather than adding overloads or aliases, because keeping both names would preserve the ambiguity. Other callers of these composables and interactions still need a search. This is compile-checked, so a test only needs to confirm that blank input still dispatches the default text and that non-blank input dispatches the input unchanged.